The static holder for the running camera screen, `AppContext`, exposes it as a field called `activity`. That name clashes with the `activity` parameter in `AppContext`'s own static helpers, so it is easy to misread which one a line uses. It also does not match the name the rest of the camera code is moving to. The field should be reachable as `AppContext.context`, and every reader should use that name. Behaviour must stay exactly as it is: rotation, picture and preview sizing, the saved ratio preference, and the mode icon lists.

`CameraController` reaches the current `CameraActivity` through the static `AppContext.activity` in several places. In the display-orientation code it asks the activity's window manager for the rotation. In the parameter setup it gets the `WindowManager` system service to measure the screen. It reads the "ratio" preference from `getConfig().cameraPrefs` twice: once into `oldSize`, and once to check for the "0:0" default that routes sizing through `pickPictureSize` with `ContextExtKt.getScreenSize`. It also passes the activity to the `ConstantsKt` helpers that build the drawable maps for scene, focus and white-balance modes. Each of these depends on the field's name.

The field is becoming `AppContext.context`, still typed `CameraActivity`. Inside `AppContext` there is a static method whose parameter is also called `activity`, and it calls `activity.findViewById`. With a static field of the same name, a reader has to work out whether that is the parameter or the global. After the rename, the bare name `activity` in that class always means the parameter. Once the field changes, every use in this file stops compiling, so they all have to move together.

I could keep `activity` as a second static, or add a getter under the new name, to avoid touching callers. `CameraAsyncTask` does something similar by giving `target` a second name, `uiTask`. That works there because both fields are final and set once in the constructor, so they cannot diverge. A mutable static alias is different. Whatever code assigns the activity would have to set both fields, and if it misses one, readers would see `null` or a stale activity depending on which name they use. So I am renaming outright and updating each reader, not bridging.

Because the type stays `CameraActivity`, `getWindowManager()`, `getSystemService`, and `getConfig()` still resolve. The `ConstantsKt` and `ContextExtKt` helpers receive the same object as before. Nothing about the sizing logic changes: the "0:0" default, the 4:3, 16:9 and 1:1 filter list, and the choice between `pickPictureSize` and `pickPreviewSize` all stay as they are. Null handling also stays the same. If the field is unset when the controller runs, these calls fail in the same places they would today. The rename neither adds nor removes a guard.

The same rename has to reach every other reader and writer. `CameraUiTask` builds its `ActivityFilter` from this field, and `CameraRenderer` reads it in two places when the surface changes. The code that assigns the field is probably in `CameraActivity` setup, and that still needs a look; if it keeps writing the old name, the build fails there. I also need to search for any Kotlin callers, where property syntax could hide the reference.

A build alone proves most of this, since any missed reference fails to compile. Beyond that, a test should confirm that once the activity is set under the new name, the controller still computes display orientation from the screen rotation. It should also check that a stored "ratio" of "0:0" still picks the screen-based picture size, while a saved ratio picks the matching preview-based size. Finally, it should check that the scene, focus and white-balance lists come out the same as before.